Several places in the app-usage scanning code (the cache/storage check, the memory check and the battery usage check) ask the package manager for installed applications or for one application's info by passing the bare number 128. A reader cannot tell what that number requests. In the battery code it sits right next to a comment where 128 means a different thing, an application flag bit. We want every one of these calls to say plainly which query option it uses. What each scan returns, and the result strings it builds, must not change.

In this class, getStorageStatsForPackage and checkInstalledApps both call getInstalledApplications(128) to list packages. Each then builds an entry for mInstalledAppList with getApplicationLabel(getApplicationInfo(packageName, 128)). checkInstalledApps does this inside an asynchronous callback, through MemoryUsageCache.this. The literal 128 is PackageManager.GET_META_DATA, so the calls ask for application metadata, but nothing in the code says so. The memory usage scan and the battery usage scan use the same literal in the same way.

The battery code is where this bites. Its comment says the mask 129 combines FLAG_SYSTEM (1) and FLAG_UPDATED_SYSTEM_APP (128), and that mask is tested against ApplicationInfo.flags. On the same line, getApplicationInfo is called with 128 as the query flag. The two 128s mean unrelated things, one a request option and one a bit in the result, and the code reads as if they were linked. Naming the query flag removes that confusion.

I'm replacing every 128 passed to getInstalledApplications or getApplicationInfo with PackageManager.GET_META_DATA. The value is identical, so the package lists, the labels and the "&&"/"||" formatted strings come out the same. I am not switching to the newer ApplicationInfoFlags overloads. That would mean API-level checks and is a bigger change than this clarity fix needs. I'm also not dropping the flag to 0, even though the metadata is probably never read here. That is a behavioural question, and I'd want to check it separately before changing what the queries return. The mask 129 in the battery code stays a literal with its explanatory comment, because it tests result bits, not a query option. Naming it would be a separate change.

The same literal appears in all three scanners, so all of them change together. Otherwise some call sites would stay ambiguous. The callers in the other files still need a grep for any 128 I've missed. A test needs no new behaviour to assert. It should confirm that each scan still produces the same list entries for a known set of packages: label, package name, and the data/cache, memory or CPU fields. It should also check that the system-app classification in the battery scan is unchanged.